In the cart list, service rows that have an image sometimes show no picture, because the row view was earlier used for an item without an image. Separately, tapping the remove cross while a row is animating out can crash. Both should behave reliably.

In the service branch of the binding code, a null image URL hides serviceViewHolder.image, but a non-null URL only loads it through Picasso and never makes the view visible again. RecyclerView recycles holders, so a holder that once bound an image-less service keeps its image hidden for every later service bound to it. I make the view visible in the non-null branch. That keeps the existing hide-when-null behaviour and fixes the recycling without touching the layout.

The crossLayout click listener calls items.get(getAdapterPosition()). During a removal or rebind the position can be NO_POSITION, which is negative, and a quick second tap can trigger this. Then the cast and get would fail. I extend the existing servicesUtils null check to also require a position >= 0, so such taps are ignored. A test should scroll a list mixing image and image-less services and confirm that images appear, and it should double-tap the cross to confirm there is no crash.